The episode watch record query task still runs its queries through the in-house query runner, bound-query type and column-lookup helper. The rest of the data layer is moving to Room's own query and cursor utilities. Because of this split, the task's constructor takes a query type that the Room-based DAOs no longer produce. I want this task to accept and run Room queries directly, and each result kind should behave as it does today. Kinds 0 and 2 return a single entity or null, and kind 1 returns a list, empty when no rows match.

Right now `WatchRecordQueryTask` holds a `sqlquery.BoundQuery` and an `EpisodeWatchRecordDao` owner. In `call()` it switches on `kind`. Every branch opens a cursor with `QueryRunner.query`, casting the DAO's `database` to `AppDatabase`. Kinds 0, 1 and 2 then resolve the nine entity columns by name through `CursorColumns.indexOf`. Kinds 0 and 2 build one `EpisodeWatchRecordEntity` from the first row, or leave `result` null. Kind 1 fills an `ArrayList` sized from `getCount()`. The default branch reads column 0 of the first row as a Long. For kinds 0 through 2 the query is released in a finally block, and according to the comment, finalize releases it for kind 3.

The reason to touch this is that the neighbouring code is switching over together. `CallableTask` and `DeleteWatchRecordsTask` are moving to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `SupportSQLiteStatement`. If this class keeps `BoundQuery` in its field and constructor, the DAO code that builds it can't hand over the Room query it now acquires. We'd end up with two query abstractions for the same table.

I'll keep the change narrow. The field and constructor parameter become `RoomSQLiteQuery`. Each `QueryRunner.query` call becomes `DBUtil.query(filterHeadBinding.database, boundQuery, false, null)`, and each `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`. I could also fold the three nearly identical mapping blocks into a shared row mapper, since the code clearly repeats itself. I'm leaving that for now so this step is only a library swap and the per-kind behaviour is easy to compare. The `(AppDatabase)` cast goes away in these calls because `DBUtil.query` takes the Room database. The `AppDatabase` import stays in the file, so I should check whether anything still uses it. Passing `false` for the copy flag and `null` for the cancellation signal means the cursor is used directly, as I believe it was before. I should still confirm the old runner didn't copy into a windowed cursor.

A few edge cases need care. `getColumnIndexOrThrow` fails when a column is missing. I still need to check whether `CursorColumns.indexOf` threw or returned -1, because in the second case a schema mismatch used to surface later, inside `getString`. The release calls stay where they are, so kinds 0 through 2 still release after use. The default branch still leaves release to finalize, as its comment says. Kind 1 still returns an empty list rather than null when nothing matches. Kinds 0 and 2 still read only the first row and ignore the rest.

Other code has to move with this. The DAO methods that construct `WatchRecordQueryTask` probably need to acquire a `RoomSQLiteQuery` and bind their arguments on it. I need to check that the `database` field on `EpisodeWatchRecordDao` is typed so that `DBUtil.query` accepts it without the cast. `CallableTask` loses its watch-record kind in the same sweep, so any caller that used kind 1 there for watch records needs a look, and should probably route through this task or the DAO instead.

Tests should pin down the observable behaviour against an in-memory Room database. Kinds 0 and 2 should return a fully populated entity when a row exists and null when none does. Kind 1 should return every matching row, with all nine fields intact, and an empty list when none match. The default kind should return the Long from column 0, and null when that value is NULL or no row matches. The query should be released after kinds 0 through 2 run. A query missing one of the expected columns should fail with an exception instead of producing garbage.